Three things go wrong with the map on real phones. On handsets that paint on their own thread, pressing and releasing a key off the paint thread can hang the release, so the map stops responding. Pausing the app, for example for an incoming call, does not stop the map's background workers, and they need to be running again after a resume. A popup menu with no title, or an overlay menu tapped when the image bundle could not be read, throws instead of handling the tap. The map should stay responsive and stop cleanly in all of these cases.

The key release path in MapCanvas handles the key while it holds a lock and then calls zoomBy(0) inside that same block. zoomBy waits for a paint, and the paint needs the lock the releasing thread holds. When the phone paints on a separate thread, this becomes a deadlock. I want zoomBy(0) to run after the synchronized block ends, and only when a key was actually pressed. The key handling itself stays inside the lock. I would rather not make paint skip the lock or make zoomBy stop waiting, because both would change ordering elsewhere. Moving the call out only changes where the wait happens.

In NaviMap, pauseApp calls map.onShow() where it should call map.onHide(). That slip is why pausing leaves the workers running. Once pause really stops the workers, stop followed by start can leave an old loop thread still spinning next to a new one. MapRefreshThread and RenderQueueThread check a plain boolean, and nothing ties the loop to the thread that start() created. I plan to record the started thread in a volatile field and loop only while running is set and the current thread is that recorded worker, so a stale thread exits on its own. I also want the flags to be volatile, since they are written from the lifecycle thread and read from the worker. The tilePersister size setup should be skipped when positionStore is null, and that path probably matters during startup in the emulator.

The menu crashes are plain null checks. PopupMenu.getTitleHeight should treat a null title like an empty one. OverlayMenu's soft-key hit tests should return false when NaviMap.getImages() is null, so the tap falls through to normal handling.

For tests, I want a daemon thread to press and release Canvas.RIGHT, then check that it finishes within a timeout and that the start time moved by one key step at scale 10. A second test should pause through MIDletAccess, check that the zoomAnimator worker's running flag is false, show a Form as the phone would, then resume and check that the flag is true again. A third test should draw an untitled menu and tap an overlay menu with the images field set to null, restoring that field afterwards.